On the Xiaohongshu card edit screen, typing into the audience/introduction field does not update the character counter next to it. The counter should track the text as it is entered, for example showing "4/100" after typing four characters, so users can see how much room they have left.

In XhsEditViewModel, the setter for the introduction text has two branches. When there is no detailInfo, it calls super.set(value), and that path notifies observers. When detailInfo is present, it only writes value into detailInfo.get()?.user_text and returns without notifying anyone. So for an existing card, anything bound to that observable, which probably includes the counter in tvInputWordCount, never re-reads the text and the count stays stale. The fix is to call notifyChange() right after the assignment, so both branches tell observers. I prefer that to moving the counter logic into the activity, because the binding already expects a change notification.

In XhsRealNameTest, the edit step opens an existing card, so it goes through the detailInfo branch. I'll type "爱拍穿搭" into etAudience and assert that tvInputWordCount reads "4/100", which confirms the count is by characters rather than bytes. The test then continues with the existing type and spec checks.